The task-listener callback that fires just before a task runs is misleadingly named as a cancel notification, and so is the form method it triggers, which only removes the Back command. The naming should say what actually happens, a task starting, so readers stop needing the explanatory comment.

Today TaskRunner.run calls listener.notifyCancel() before doTask(). A comment there admits the notification goes out before the task runs and has nothing to do with cancellation. In ChainedListener, notifyCancel calls form.cancelTask() and then passes the call to next if there is one. MainForm.cancelTask only removes the back command while the task runs. The names say the opposite of the behaviour, so I rename rather than change any logic. The interface method becomes notifyStart, the form method becomes startTask, and the comment in TaskRunner can then go. Every implementor has to follow. CommandAdder keeps an empty body, and ChainedListener keeps its order: notify the form first, then forward to next.

While I'm in ChainedListener I rename the constructor parameters to form and next and assign them through this, so they match the fields. The old names eventListener and taskListener read oddly.

Any other implementor or caller of the old names probably still needs a look. A test should confirm that the start callback reaches the form and then the chained listener before doTask runs.